The parameter names in ITopicListView mislead readers. jump2Player(playerUrl, questionId) and showPlayer(questionId) suggest arguments they do not get, and wrongList does not describe the id set. Other variants of the same interface use different names again. The names should say what is actually passed, and read the same everywhere.

This interface is a view contract, and its parameter names and brief javadoc are the only documentation implementers see. Right now refreshPage calls its id set wrongList, and the javadoc repeats that name. jump2Player takes (playerUrl, questionId), but the fragment hands its two arguments straight to Utils.startLecturePlayer as a path and a lecture id. showPlayer names its argument questionId, yet it receives a url. showTipDialog calls its text msg. showQuestionChangeDialogIfNeed calls its list beans, although the dialog is about randomised questions. Other ITopicListView variants in the project use yet another set of names, so one implementation's names contradict another's.

I rename the parameters to match what callers pass: noReplacedQuestions, path and lectureId, url, tip and randomQuestions. I also update the javadoc line to name noReplacedQuestions. Java does not bind overrides by parameter name, so behaviour and signatures stay the same. The risk is an implementer that relied on the old order meaning, such as jump2Player's first argument being a URL. The fragment should use the same names when passing its arguments to startLecturePlayer, and the other variants should be renamed in the same way. Compiling all the variants is enough of a check. There is no runtime behaviour to test.